The call receiver class IR carries some clutter that makes it harder to read and maintain, with no change in behaviour wanted. It keeps a Context field, contextm, that is assigned on every broadcast but never used for anything. It reads the outgoing number with a hand-typed extra key string instead of the platform constant. It wraps the call-state reads in redundant parentheses. A comment also still mentions the unused field. The receiver should read cleanly and behave exactly as it does now.

Right now onReceive stores its context in the field contextm before doing anything else. Nothing in the code I am touching reads that field afterwards. The outgoing-call path passes the local context straight to C.SetCaller_Number. The call-end path finishes the call screen through OA.screen. So the field only lives on between broadcasts and draws readers toward it. The one comment that mentions it is there only to explain that it is not used to finish the screen. I'll drop the field and its assignment, and I'll cut that comment down to say the screen is finished through OA.screen. I still need to check that no other code reaches into IR for contextm.

For the outgoing number I'll switch to Intent.EXTRA_PHONE_NUMBER. That constant is the literal key "android.intent.extra.PHONE_NUMBER" that is typed out today, so the lookup is the same and a typo can no longer creep in. The null-when-absent behaviour that the comment describes is unchanged. The doubled parentheses around the two TelephonyManager.EXTRA_STATE reads go too. The read is unchanged, and a missing state still gives null, which throws into the catch as the nearby comment says.

The same kind of tidy-up belongs in ExitActivity. There I'll drop a redundant toString on an element of ap_link and extra parentheses around Link.Replace_APP_Same. That toString is only redundant if ap_link holds strings, which probably it does since only getString results are added to it, but I'll confirm its declared type. There is no new behaviour to test. A check would just confirm that outgoing and ringing, offhook and idle broadcasts reach the same calls as before.